The composer parameter of the dialog and icon-button helpers in class sq is typed with the opaque name xy, and other helpers across the code base do the same. The composer type should carry a readable name everywhere it appears, so these signatures say what they take and stay consistent.

Today sq.a, the dialog helper, and sq.e, the icon button, take their composer as xy. The same type shows up in CursorUtil, FilmForms, MeterUi and mh1.N. Nothing about the name says it is the composer. I am renaming the type to ComposerBase across the project, and xd to Arrangement where rows and columns build their spacing. These two signatures in sq have to follow so they still compile against the renamed type. The bodies stay as they are. Widgets.colors(composer) and Buttons.button(..., composer, defaults | 128) pass the value through unchanged.

I rename the type instead of adding an alias or a wrapper. An alias or wrapper would keep two names for one thing, and casts like (xy) c inside lambdas would still need updating anyway. Every caller that declares or casts to the old name has to change at the same time, including files I have not opened yet, and I need to search for leftover references. There is no behaviour change to test. A full build that compiles cleanly is the real check, plus a smoke run of a screen that shows a dialog and an icon button.